Two UI tests cover the carousel banner settings screen. TO_20 creates a banner, opens its settings and deletes it. A second test creates another banner with a second signed-in manager and team, only to check that the settings show the start and end dates. The two tests repeat nearly the same setup: sign in, create the team, add the banner, open the list, wait for the row and open the settings. This makes the suite slower and harder to keep up to date. I'd like one test that covers both the date display and the delete flow on the same banner.

Today TO_20_delete_a_banner_from_its_settings signs in as "13800000044" and creates team "Psi". It posts a banner that has only sImg and sUrl, logs in, marks the carousel tips as seen and opens "/team/carousel/map/list". It waits for exactly one row, takes the bean from the BaseQuickAdapter and opens "/team/carousel/map/setting" with that bean. It then clicks tv_delete, confirms with tv_ok in the latest dialog and waits until the banner table in StubServer is empty. The test a_banner_s_settings_show_its_start_and_end_dates uses a different phone, "13800000071", and team "Psi Two". It runs the same setup, except the banner also gets dtEffectiveTime and dtFailureTime as second-based strings. It then compares tv_start_time and tv_end_time against a "yyyy年MM月dd日" format of those times. The only real difference between the two tests is the date fields and the final assertions.

I'll fold them into TO_20. The banner there gets a start one day in the past and an end ten days after that, so the date check has real values to compare against. It keeps signing in and logging in as "13800000044". After the settings activity opens, the test checks both date fields first, then runs the delete and confirm steps and waits for the table to empty. The order matters. The text views must be read before the delete, because deleting probably finishes the activity or changes its state, so reading them afterwards would be fragile. Keeping the user "13800000044" and team "Psi" leaves TO_20's identity unchanged. The separate date test and its phone number "13800000071" go away entirely.

I could instead move the shared setup into a helper and keep both tests. That is more code for only two callers. Also, the delete test does not care what dates the banner has, so giving it real dates costs nothing. A short comment before the date assertions keeps the intent readable inside the merged test.

One edge case needs care. The dates are turned into days in the JVM's default timezone, both in the test and probably in the screen. Because both sides format the same way, the comparison should hold. The merged test should pin down that the settings screen shows the start and end days of the chosen banner, and that confirming delete removes the banner from the server store. No other file needs to change.